The activity base classes doing Hilt member injection refer to the component-holder interface and the cast helper under several inconsistent, opaque names (s6.d, s6.i_2, and various ComponentManagerHolder/ContextUnwrapper packages). The base for PartyRoomActivity should use the standard Hilt internal types, like the other activity bases, so the injection code is readable and consistent.

Today BaseHiltRxActivity implements s6.d and casts itself through i_2.a(this) before calling injectPartyRoomActivity on the PartyRoomActivityInjector component. The names say nothing about what they are. From their use, s6.d plays the role of the generated-component-manager holder, and i_2.a is an unchecked cast helper. The sibling bases for HomeActivity, WeeklyCardActivity, LiveRoomActivity and the others are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, so this one should follow. I am only replacing the interface and the cast import. The lazy ActivityComponentManager, the lock and the once-only injected flag stay exactly as they are.

I keep the method name a on UnsafeCasts, matching the HomeActivity and WeeklyCardActivity bases. Other files call unwrap or cast, so the helper's method name still needs a look across the project. The file must compile against the new interface, and generatedComponent() must still satisfy it. A test should confirm that a PartyRoomActivity gets injected exactly once when the context listener fires more than once.